The "My Orders" screen lets a tab show a count bubble, as it already does for the unpaid orders list, but the waiting-to-receive tab has no bubble. Users can't tell at a glance how many orders are still on their way. That tab should display its count the same way, and hide the bubble when the count is zero.

MyOrderActivity already has a bubble-count method. It looks up the tab's TextView with id tv_my_order_tab_bubble, hides it when the count is 0 and otherwise shows it, and sets the text to the number. Nothing in the activity lets the waiting-to-receive page set its own bubble. I will add a public changeWaitingToReceiveBubbleCount(int) that the fragment can call with its count once its data loads.

I won't hard-code a tab index. Instead I walk the pagerAdapter's pages and pick the one whose getItem(i) is a WaitingToReceiveFragment, so the method keeps working if tabs are reordered or that page is left out. I guard against pagerAdapter being null, in case this runs before the pager is set up. If no page matches, nothing happens.

One open point: getItem may create a new fragment rather than return the existing one, depending on the adapter, so I'll check that this type test holds up. The fragment side, which passes the count in, still has to be written.

A test should check three things: a non-zero count shows the bubble with that number, zero hides it, and a pager with no such tab is left untouched.